Code that reads switch entries from the switch-list adapter has to cast each item to GGPSwitchStatus before it can use fields like addr. This clutters every caller and can fail at runtime if an item is some other type. Callers should get typed items directly, so the compiler checks the type.

In AddSaveClick, lineAddr is built by looping over the selected indices in set and casting activity.adapter.items[set[i]] to GGPSwitchStatus to read addr. OnOffActivity and SaveClickListener do the same cast on adapter.items. These casts are only needed because the adapter's items are probably typed more loosely than GGPSwitchStatus. I would rather make the adapter generic over GGPSwitchStatus, or declare items as a list of that type, than keep unchecked casts at every caller. That change is in the adapter, which still needs a look.

Once items is typed, I drop the casts and the now-unused GGPSwitchStatus imports. I also inline the odd local `it` that held set.size into the loop bound. The join behaviour stays the same: addresses are separated by commas, and the trailing comma is cut off. That cut is fine because the empty-set case takes the toast branch and never reaches the loop. A test should check that choosing lines 3 and 5 still gives "3,5". It should also check that OnOffActivity still reads addr and switch correctly for the selected position.